The permission service can only ask for one permission at a time, and it shows the user no explanation. Callers that need several permissions together, such as location access, want to ask for them in one system prompt with a description of why, and get one answer back.

Today PermissionService2 handles single-permission requests through requestPermission and sends results through onRequestPermissionsResult, keyed on REQUEST_CODE. I want a multi-permission request that reuses that path. If every permission is already granted, or there is no top activity from AMapAppGlobal, I answer at once with a PermissionChecker for the first permission and its current grant. Otherwise I store the callback in pending under permissions[0] and call ActivityCompat.requestPermissions with the whole array. So the answer is tied to the first permission, and the interface comment says so. Callers that care about the others can use a new PermissionChecker.isGranted(String), which checks the app's live grant.

An empty array would fail on permissions[0]. The description parameter is not used in this method yet. Tests should pin down the immediate answer when all are granted and the deferred answer otherwise.